Looking up a host's IP through the UC DNS resolver does nothing today. The lookup task never asks the resolver, never fills the IP cache, and never tells its listener whether it succeeded or failed, so callers can wait forever and URLs never get rewritten to IPs. A lookup should ask the configured resolver for the host. A valid IP should land in the cache, and a previously set-aside IP should be cleared. An unknown host, a resolver that is down, or a cancelled lookup should report a failure exactly once, and promptly.

`RequestUCDNSAsyncTask.run()` has an empty body. Whatever starts the task gets neither `onComplete` nor `onError`, and `UCDNSHelper.mapIpAddress` is never written. If `requestUCDNSForIP` blocks until the listener fires, which seems likely, it hangs. Either way the host-to-IP rewriting never has anything to work with. The resolver contract is simple: a GET on `dnsUrl?host=<url>` returns the IP as plain text, and an unknown host gets an HTTP error. So the task only needs one request and one read.

I'll use `HttpURLConnection` and URL-encode the host. Connect and read timeouts go to the same 15000 ms so a dead resolver can't stall the caller. I read the first line only on `HTTP_OK`. Everything else leaves `ip` null: a non-200 status, any exception (logged with `Log.w`), and a cancel noticed before the request. The connection is disconnected in `finally`. After that there is one decision point: if not cancelled and `UCDNSHelper.isIP(ip)` holds, update the cache and call `onComplete(this, ip)`, otherwise call `onError(this)`. Having a single exit means exactly one callback. An empty body, a non-IP string and a late cancel all become errors. For the cache update I remove the host from `mapUnusedIpAddress` and put the IP into `mapIpAddress`. This way a fresh answer replaces a set-aside IP. I do both under `synchronized (UCDNSHelper.class)`, which I believe matches how the helper guards those maps, though that still needs a look.

Tests should run against a loopback resolver that `ucdns.url` points to. They should pin down four things. A known host fills the cache and rewrites URLs. After an IP is marked unused, the next lookup asks again and clears the unused entry. An unknown host returns null within a bounded wait. A cancelled task, or one whose resolver is stopped, calls `onError` once and never calls `onComplete`.